The payment repository in app.notifications.push no longer builds. ProductApi has renamed and reshaped its operations, and the payment, basket and map-cache data sources have moved to new packages with different method names. The basket repository beside it has already been brought in line with its checkout interface. The payment repository needs the same treatment so the module compiles against the current contracts. Its behaviour must stay as it is: how the last payment type is chosen and kept, the flash-sales eligibility rule, the cache reset and the combined payment-method flow.

Today PaymentRepositoryImpl implements ProductApi through methods such as savePaymentType, savePaymentMethods, getSelectedAgreement, getPaymentMethod and getPaymentMethodFlow. It delegates to data sources imported from the cache and datasource packages. Those packages and names are gone. The neighbouring BasketRepositoryImpl now takes BasketRepository from app.remote.api2 and reads its basket with observeBaskets().first(), so this class has to move to the same sources and to ProductApi's current signatures.

The interface now asks for names like fetchProduct, fetchProducts, fetchPromotions, fetchSummary, setPaymentType, observeFilters and updateFilters. The list and map parameters are typed as List<*> and Map<*, *>. I will implement those signatures as they stand rather than add typed overloads. Each body casts to the concrete entity type, or to Map<Any, Any> for the map, under @Suppress("UNCHECKED_CAST"). Because generics are erased, a wrong element type will not fail at the cast. It will fail later, wherever an element is read. For the DB source I import app.payment.PaymentRepository under the alias PaymentDbDataSource, which leaves the constructor parameter types unchanged.

The new payment source has no getSelectedAgreement, so fetchPromotions takes getAgreements() and picks the first entry with isSelected == 1. The entity field is now isSelected rather than selected, so the pre-selection check in fetchProducts changes with it. That check keeps its rules. Only the first agreement with isSelected == 1 counts. A last type of card or card express is replaced by that agreement through setPaymentType. Any other last type, such as Pix or Solneno, is kept. The agreements are saved afterwards whether or not the type changed. fetchSummary and observeFilters now read getAgreements() and observeAgreements(). The list they pass to buildPaymentMethod is probably nullable now, so the NewCard and PaymentAgreement branches receive orEmpty(). The map cache no longer has save and getAll, only a values property. updateFilters assigns it and fetchFilters returns it.

Several calls map onto names whose meaning I want to confirm before relying on them. fetchProduct calls deleteAgreement, fetchDeals calls clearInstallments and refreshCache calls syncAgreements. setPaymentType and updatePreferences go through getOptionalString and getOptionalBoolean on the preference store. The doc comment on setPaymentType and the comments in fetchProducts assume the last type is actually stored, so that store method still needs a look.

Eligibility now reads the basket through observeBaskets().first(), the same way BasketRepositoryImpl.loadBasket does. That suspends until the flow emits, so I need to be sure it always emits at least once. In BasketRepositoryImpl its element type appears non-null, so the safe call on businessType is probably redundant but harmless. The rule itself stays as written: baskets outside FLASH_SALES are eligible, and a flash-sales basket with a missing subtotal counts as 0.0. The existing comment gives 59.99 failing and 60.0 passing. refreshCache still clears the map cache and the last payment type, so fetchSummary returns null until a new type is set. setPaymentType(null) still clears the preference.

Tests should cover the following:
- fetchProducts with a pre-selected agreement replaces a stored card or card-express type, keeps Pix and Solneno, and leaves the type alone when nothing is selected.
- fetchPromotions returns the first agreement with isSelected == 1, or null.
- fetchSummary maps each stored key and returns null for an unknown one, and the card branches get an empty list when the source yields none.
- Eligibility passes at 60.0, fails at 59.99, and passes for any basket outside flash sales.
- refreshCache and setPaymentType(null) make fetchSummary return null.
- observeFilters emits when either the stored type or the agreements change.
- updateFilters followed by fetchFilters returns the same map.